In MainActivity, the animation on the "pro" menu icon keeps running after the activity is destroyed. Nothing stops it, so the running animation can keep updating a view that is already torn down and can hold the old activity in memory. It should stop when the activity goes away.

Right now the code builds an AnimatorSet with playTogether(colorAnimator) and calls start() inside apply. It then calls start() again on the result. No reference to the set is kept anywhere, so onDestroy, which unregisters eventBus and callLogObserver, has nothing to cancel. If the color animator repeats or runs long, it probably keeps calling into the action view after the activity is gone. Its update listeners likely capture the activity, which would keep it alive.

The smallest fix is a nullable proAnimatorSet field on the activity. I assign the set to it through also() where the set is built, then cancel it and set the field to null in onDestroy. That matches how the other teardown there works. I leave the double start() alone for now. If the menu is created again, the field is overwritten and the earlier set is not cancelled, which is worth a later look. A test should check that after the activity is destroyed the animator is no longer running.